The schedule week view builds its layout parameters and text sizes with bare numbers: -1 and -2 for width and height, and 2 as the unit for the timeline hour labels. Anyone reading the code has to remember what those numbers mean in Android's API, which makes layout tweaks error-prone and reviews slower. The emoji popup view has the same habit. I want these spots to say what they mean (match parent, wrap content, scaled pixels) so the intent is obvious. Nothing on screen should look or behave any differently.

The week view creates views at runtime in a few places. When a user drops a new slot, it builds a ScheduleWeekItemView and gives it a RelativeLayout.LayoutParams built from -1 and -2. Each existing schedule item gets the same pair, and its top margin, left margin and width are set afterwards. createTimelineRow gives each row a LinearLayout.LayoutParams whose width is -1. Its height is either an 18dp end marker or the hour block height. The row's separator gets a RelativeLayout.LayoutParams with -1 and separatorHeightPx. The hour label calls setTextSize(2, 11f). The code works. It is just hard to read, because -1, -2 and 2 only mean something if you already know Android's constant values.

The fix is to use the framework's own names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. TypedValue.COMPLEX_UNIT_SP is 2, so the label stays 11 scaled pixels. The values are the same, so behaviour cannot change. I considered the subclass aliases, RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. Both inherit from ViewGroup.LayoutParams, and the code already mixes the two subclasses. The ViewGroup form reads the same everywhere, and it works in the emoji view, where the params come from QMUIPopup.generateLayoutParam rather than a layout class. I also considered the older FILL_PARENT name. It is deprecated, so MATCH_PARENT is the right choice.

For imports, the week view needs android.util.TypedValue. ViewGroup is probably already imported there, but I still need to check that it resolves before relying on it. TrainingActionCustomEmojiView needs android.view.ViewGroup added. There, popView's generateLayoutParam(-2, -2) becomes two WRAP_CONTENT constants. The same cleanup applies in the same spirit, since those params are built in code the same way.

Because the constants equal the literals exactly, there is no edge case where sizing changes. The rest of the logic stays as it is. That includes the margins, the explicit width from getDayColumnWidth, the end-marker height choice, the separator's left margin and the label's gravity and single-line setting. The one thing to get right is pairing each literal with the correct constant. Width -1 must become MATCH_PARENT and height -2 must become WRAP_CONTENT, never swapped. A swap would still compile and would visibly break the layout. I'll go through each call with that in mind rather than doing a blind search and replace.

A test should pin down that nothing moved. For a rendered week with a schedule item, the item's params should still report MATCH_PARENT as the constructed width before it is overridden by the day column width, and WRAP_CONTENT as the height. Timeline rows should report MATCH_PARENT width and the expected hour or end-marker height. The hour label should measure at 11sp, so it scales with the system font setting just as before. A quick visual check of the emoji popup, confirming it still wraps its content, covers the other file.